After the web view is detached from its window and attached again, for example when it moves between containers, flinging no longer scrolls it. Also, starting a new animated scroll while one is still running makes two animations fight over the scroll position. Both should behave smoothly.

The `scroller` field is nullable, and the teardown in `onDetachedFromWindow` probably clears it, though I still need to confirm that. Nothing recreates it when the view comes back, so fling handling that depends on `scroller` stops working after a detach and reattach. I'll override `onAttachedToWindow` and recreate an `OverScroller` with a `LinearInterpolator` only when `scroller` is null. That way a first attach whose construction already built a scroller keeps it, and I don't replace a live instance. Creating it lazily at each fling site is another option, but it would scatter null handling across the code.

Separately, in the animated scroll path the code force-finishes the overscroller but then overwrites `scrollAnimator` with a new `ValueAnimator` without stopping the old one. The previous animator keeps running and keeps applying scroll offsets. Calling `scrollAnimator?.cancel()` before creating the new one fixes that. Tests should cover fling after a detach/attach cycle and two animated scrolls started back to back.